Every showcase sound played through PRAudioEngine.playShowcase leaves a MediaPlayer behind that is never released. This happens both after the sound finishes and when the asset is missing and preparing fails. Repeated previews keep piling up native players. Each player should be freed once it has played or once playing has failed.

Today playShowcase creates a MediaPlayer inside the try block. It opens the asset descriptor, sets the data source, closes the descriptor, prepares and starts. Nothing ever calls release. When the asset cannot be opened, openFd throws before the data source is set, so prepare is never reached. The catch only prints the stack trace, and the half-built player is simply dropped. Because the player lives only inside the try, the catch cannot even reach it. So I move the construction above the try. That lets the catch release it.

For the success path I release from an OnCompletionListener rather than right after start, because start returns while the sound is still playing. I set the listener before start so a very short clip cannot finish first. A test should play a valid preview, then a missing asset, idle the main looper briefly, and check that both shadow players end up in END state.